The account screen in AccountFragment still calls library APIs through unclear, cryptic names. These are the RxBus subscription B5 on toObservable, the adapter's j and y1, and ImageLoadUtil.loadImage with a context. These calls no longer match the names the rest of the module now uses, such as RxBus.getInstance() and ImageLoadUtil.loadImageWithContext. The screen should use the readable, current APIs. It should keep behaving as it does now: reload books after login or purchase, route setting clicks, and show the avatar.

AccountFragment does three things through odd calls. In initListeners it listens to CommonEvent on RxBus.getDefault().toObservable(...).B5(...). When the tag is "app_user_login_update_data" or "app_buy_succ" and userDao.isLogin() is true, it calls presenter.loadBooks(). Second, it creates AccountSettingAdapter once, sets a click handler through j(...), and then feeds the list through y1(beans). Third, it loads the avatar with ImageLoadUtil.loadImage(context, ...). The names B5, j and y1 are unclear. The other screens in this module use other names: the new BindPhoneActivity posts through RxBus.getInstance().post, and CustomerActivity loads images with ImageLoadUtil.loadImageWithContext. This fragment has to match them, or it stops lining up with the bus and the image helper that everyone else uses.

I will switch to RxBus.getInstance().observeType(CommonEvent.class).subscribe(...), setOnItemClickListener, setList and loadImageWithContext. The bodies stay as they are. I could add wrapper methods that keep the old names alive, but that would only hide the problem. Calling the named methods directly is clearer. It matters most for the event stream. If this listener were on a different bus instance than the one BindPhoneActivity posts to, the fragment would never see the login-update event. I still need to check that getInstance and getDefault really return the same bus. I also need to check that observeType filters by type the way toObservable did.

The filter on the event tag, the isLogin check, the routing of clicks by type string, and reusing the adapter across refreshes all stay the same. A test should post "app_user_login_update_data" while logged in and confirm loadBooks runs. It should also confirm that an unrelated tag, or a logged-out state, does nothing. Finally, calling the setup twice should reuse the same adapter and replace its data.